When a user picks a host for a new activity and two hosts have the same name, one with a subtitle (an organization) and one without, building the host list fails. The list should show both hosts, the one without a subtitle sorted before the one with a subtitle.

The comparator in EventHostAdapter orders hosts by title, ignoring case. When two titles are equal it falls back to host1.getSubTitle().compareToIgnoreCase(...), which throws as soon as one host has no subtitle, for example a club that belongs to no organization. My fix there is to treat a missing subtitle as an empty string, so it sorts first and never throws. To pin this down in a test I need the backend replacement to hold such a pair. Its data lives in a private store field of BackendServer, and there is probably no public way to edit it.

So in AppTestCase I add small reflection helpers. One returns a named stored list, and the others read and set a field on a stored object. A test can then change the server's data the way the server's side would, without adding test-only methods to BackendServer. Reflection ties the helpers to field names, so a rename breaks them only at run time, not at compile time. The test renames the second club to match the first and clears its organization. It then makes Ola a coach there and checks that the list holds 5 items, with the subtitle-less host at position 3 and "Det frivillige Skyttervesen" at position 4.